The card purchase screen test checks only that a package can be bought. It never checks the VIP auto-renew panel, so that panel could break unnoticed. The test should confirm the panel opens from its button and closes again with its own close button.

The existing test in CardBuyTest opens the card buy page through PageRouter.openCardBuy and waits for VideoCardPayActivity. It then waits until "$4.99" appears, taps it, and asserts that the stored order has package id 2. Nothing in it touches the VIP panel, so a regression in opening or dismissing it would pass silently. The cheapest place to cover this is inside the same flow. The screen is already loaded there, so I don't need a separate setup or a new test method that repeats the wallet and phone wiring.

I insert the check after the price text is visible and before the purchase tap. That way the panel is proven to close again and not block the tap on "$4.99". I click "vip_autorenew" and assert "vip_content" is shown. Then I click "closeButton" and assert it is no longer shown. I pass phone.describe() as the message so a failure dumps the screen state. The purchase assertions that follow still confirm the underlying screen works after the panel is dismissed. No production code changes.